Several names in the pay-failed dialog don't say what they do, and the same goes for a few call sites elsewhere. One function is called `getPayInfoTest` even though it fetches the discount goods group. There is also a local `time1`, and callbacks and lists carry names like `refresh`, `get`, `first2` and `setPriceInfo1`. These names mislead readers and make the payment and permission flows hard to follow. They should be renamed to describe their actual purpose, and behaviour must stay exactly the same.

In PayFailedDialog, `show` does four things before the fetch: it records the current time in `time1`, stores it under "pay_failed_time", sets "pay_failed_show", and starts the countdown. After that it calls `getPayInfoTest`, which logs "获取优惠商品组" and fetches the discount goods list. Fetch errors are swallowed, so the action may never run. The "Test" suffix makes the function look like leftover scaffolding, when it is actually the production fetch. I'll rename it `getDiscountGoods` and rename `time1` to `now`. The labelled return `return@getPayInfoTest` has to follow the new name. I'm only renaming, so the ordering stays as it is: the flag is saved and the timer starts even if no dialog ever appears, and the `index >= it.size` guard is unchanged.

The same cleanup covers other files. `setPriceInfo1` becomes `selectPrice` in BuyVM, BuyAct and the comments that mention it, and I drop its `@JvmName`. Any Java callers need a look. The `refresh` callbacks become `denied` or `disagree`, `get` becomes `refreshLocation`, and the sutra lists get descriptive names. Other callers of `getPayInfoTest` probably exist and must be updated. There's no new logic to test. It's enough that the project compiles and the dialog still shows for a valid index.